The caller-ID overlay is a bare row of a picture, name, raw number and address. It should use the proper caller header instead, show the number formatted (e.g. "+49 30 123456"), and carry the app's record button among its actions while call recording is on.

Today WICLayout builds its own row: a CircleImageView with separate TextViews for name, number and address, and the number is shown exactly as passed in. The test pins that raw form, "+4930123456". I am replacing that hand-built row with WICContactViewCustomizedA, which already handles name, number, address, picture and theming. The header formats the number, so the test's expected text becomes "+49 30 123456", while "Demo Pizza" and "Berlin, Germany" should still appear. Reusing the header is better than adding a formatter and action slots to the old row. The header draws its own ellipsis dots, so I hide them unless the server's name actually contains "...".

The host's call-screen view is loaded by reflection from CalldoradoCustomView.className. AdApplication sets that to the record button, and the view is added only when CallLogHelper reports call loading as enabled. If the class is missing or fails to build, the failure is logged and the overlay is still shown. The test drives the controller as PhoneStateHandler does, so I update its doc comment to mention the header. I also keep checking that the window's text tree contains all three strings before destroy.